The shared view model stores the banner pager's scroll state in `pageCount` and the outer list's scroll state in `selectedTab`. These names hide what the values mean, so the gating of tag animations and points is hard to follow. They should be renamed to say what they hold.

In this adapter the banner's onPageScrollStateChanged writes the pager state into viewModel.pageCount. The RecyclerView scroll listener writes newState into viewModel.selectedTab. Neither value is a page count or a selected tab. LookBannerAdapter reads them to decide two things: whether queued animators play when selectedLookPosition matches the outer holder, and whether points are drawn on the first image, which requires the banner state to be not 2 and the list state to be 0. Its comments already speak of "scrollState" and "displayMode", so the code and the prose disagree.

I'll rename the two LiveData fields in the view model to bannerScrollState and listScrollState. I'll update both writers here and every reader and comment in LookBannerAdapter. I could document the old names instead, but that leaves misleading identifiers in every call site. Other uses of pageCount or selectedTab in the project still need a look so none stay on the old names. Behaviour must not change, so a test should pin that animations and points still appear only when the list is idle.